Four places validate a new password against the internal server's policy: adding a user, the internal-auth action, changing a password, and an expired password. Each builds the same policy error message by hand. That copied logic should live in one spot so the message and its minimum-length argument cannot drift apart.

In AddUserWizard I cast the domain's internal AuthServer authenticator (type 1) to AuthenticatorInternal. I call checkPasswordPolicy on the password, using an empty string when it is null, and compare the result to PASSWORD_POLICY_VALID. On failure I build an ActionError keyed "errors.password.policy." plus the code, passing getMinPasswordLength() as the argument. IntAuthAction, ChangePasswordAction and PasswordExpiredAction repeat this almost word for word. I'll add getPasswordPolicyError to AuthenticatorInternal, which returns that ActionError or null. Each caller then only checks for null and adds the error under its own property ("password" or "newPassword").

I prefer this to a static helper in a shared action base class. PasswordExpiredAction extends plain Action, and the authenticator already owns both the policy and the length. The cost is a Struts import in AuthenticatorInternal. A test should check that a valid password yields null and that each failing code yields the same key and length argument as before.